Turning a photo by its EXIF orientation is written out three times: once where the ads utility decodes an image from a URI and twice in the frame editor. Each copy maps the orientation to an angle in its own way, with small differences between them. The three paths should share one behaviour so that they cannot drift apart. That behaviour is to turn the image for the three pure rotations and to leave flipped or unknown orientations unturned.

Today the URI decoder in AdUtils reads the orientation, maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270, and returns the bitmap untouched when it is null or the angle is 0. Otherwise it calls setRotate and createBitmap with filtering. FrameEditorActivity does the same thing twice. One copy calls setRotate with a pivot at the bitmap's width and height. The other builds the matrix with postRotate in an if/else chain and leaves behind unused cropX and cropY values. I think createBitmap moves the mapped bounds back to the origin, so the pivot probably makes no visible difference. Still, three versions that differ in form are hard to keep in line.

I'm moving the mapping and the rotation into one public static method on AdUtils that takes a bitmap and an orientation value. Both the decoder and the editor can then call it. AdUtils already holds the decoder, so it is a natural home, and a new class for a single method seems too much. The null check stays in the decoder, because the helper expects a real bitmap. The early return for angle 0 goes away, so every call now goes through createBitmap with a zero rotation. That matches what the editor copies already do. I should check that callers don't depend on getting back the very same object, though I expect an unrotated result to be fine. The editor comments need updating so they talk about the bitmap staying unturned, not about the matrix.

A test should pin down the following. ROTATE_90 and ROTATE_270 swap the width and height of a non-square bitmap. ROTATE_180 keeps the size. NORMAL, UNDEFINED and the flipped or transposed values all give back the original dimensions.